MeshDescriptorList still imports LayerItem and XmlItemList from the old xmldata package. Those base classes now live in xmldoc, and the item-reading hook has been renamed. The list needs to build against the current base classes, and its saveXml documentation needs to name the right reader.

MeshDescriptorList extends XmlItemList and works with LayerItem, both imported from xmldata. The base classes now live in xmldoc, and there LayerItem declares the abstract fromXml(Element) in place of the old per-class reading methods. MeshDescriptor, GpxDocument and Waypoint are being moved over in the same way. Until this file points at xmldoc it probably won't compile. Its saveXml comment also still says the written tags match what parseElement reads, and that method no longer exists on MeshDescriptor.

The fix is small. I switch both imports to xmldoc and correct the comment so it names fromXml. The new XmlItemList is generic, and GpxDocument is parameterized. MeshDescriptorList holds MeshDescriptor for type 0 and Waypoint for any other type, so it has no single item type. Leaving it as a raw XmlItemList is therefore the honest choice. I still need to confirm that its getTagName and createItem overrides match the new abstract names. A test should write a type 0 list with saveXml and read it back through fromXml, checking that fields such as zipName and year, and the isSys true/false value, survive the round trip.